Two problems show up in the unique-code scan screen. When several unique codes come in at once, only the first is checked against the out-of-stock unique-code limit, so the others slip past that rule. Also, the delayed resume of continuous scanning can fire after the fragment's view is gone and cause a crash. Every scanned code should be checked, and scanning should resume only while the view exists.

Right now the limit check calls apii.isOutUniqueCodeLimit(placeType, currentGoods.uniqueCodeType, uniqueCodes.get(0)) and returns if it fails. That means a batch is judged by its first element only, and any later code that breaks the limit still goes through to the duplicate check and gets added. I'll loop over uniqueCodes and return on the first code that fails. This keeps the method's existing early-return style and doesn't add a separate aggregate check. The duplicate check after it stays as it is. Whether an empty uniqueCodes list can reach this point is still worth a look: get(0) would throw on an empty list, while the loop simply lets it through.

The mHandle callback runs remoteView.resumeContinuouslyScan() whenever msg.what == 0. If that message is delivered after the view has been destroyed, remoteView is probably already torn down. I'll also require getView() != null. Tests should cover two cases: a batch where only a later code exceeds the limit must be rejected, and a delayed resume message that arrives after onDestroyView must do nothing.